Photo particle effects currently draw on every home-screen page, regardless of where the user chose to show them. A picture effect can be set to appear on all pages, only on the last page, or on one specific page. The renderer should respect that choice when the user swipes between pages and draw nothing on pages where the effect isn't meant to appear.

Today `ParticleEffectRenderer` draws a frame in `b()` whenever the batch, textures and non-zero size are ready. Nothing ties it to the current page, so a picture effect shows everywhere. The base class `g_2` has an `f(int, int)` callback that I read as a page change with the current index and the last page index; the name is unclear, so I still need to confirm that it fires on swipes. I'll override it. When `item` is a `PictureEffectSettings` and `context` is set, I'll look up the stored display screen through a new `WallpaperUtils.getPictureEffectDisplayScreen(context, item.getName())`, which is added elsewhere. I'll then record an `offPage` flag: -2 means every page, -1 means the last page only, and any other value is a page index.

Checking `offPage` early in `b()` skips the viewport and draw work cheaply without tearing down the batch, so particles resume when the user swipes back. Edge cases: non-picture items and a null context leave the flag unchanged, which keeps the default of drawing. Until the first page change, the effect draws. A test should cover all three modes across page and last-page combinations.